After submitting an advance-booking cancellation, the next time the cancel dialog is opened it comes back as the same dialog, with whatever was left in it from the earlier submit. Room cancellations already give a fresh dialog next time. Any submit that actually sends a cancel request should leave the next open starting from a clean dialog.

CancelBookingDialog is a lazily built singleton: getInstance creates it once and keeps returning it until clearInstance runs or the instance field is nulled. Of the submit branches, only the one that sends CANCEL_ROOM_REMARKS (inside the CANCEL_ADV_ROOM handling) sets instance to null before view.closeView(). The earlier branch, which per the existing comment is probably the CANCEL_ADV_BOOK path, sends its message and closes the view but leaves instance in place. That is why the next getInstance after a booking cancel hands back the old dialog and its state.

I could reset each field by hand, but the room path already discards the whole object, and doing the same here is simpler and consistent. I'll null instance right after sendMessage and before closeView, the same order the room path uses. Branches that send nothing should keep the instance as they do now. The javadoc and the room-path comment both say only CANCEL_ADV_ROOM drops the instance, so I'll reword them. A test should check that getInstance returns a new object after a CANCEL_ADV_BOOK submit.